The click handlers for the float window guide dialog and the float window power dialog are named by number: FloatWindowGuideDialogInitView1/2 and FloatWindowPowerDialogInitView1/2/3. Nothing in those names says which button each one serves, so anyone reading or changing the dialogs has to cross-check against the view ids to learn that the first is "close" and the second is "open". I want each handler named after the action it handles (close, open, setting) so the dialogs read clearly and edits are less likely to hit the wrong button. Behaviour must not change.

Right now FloatWindowGuideDialog wires R.id.tv_close and R.id.tv_open to FloatWindowGuideDialogInitView1 and FloatWindowGuideDialogInitView2. FloatWindowPowerDialog wires tv_close, tv_open and tv_setting to FloatWindowPowerDialogInitView1, 2 and 3. Each handler is built with the dialog and then invoked. The numbers only match declaration order inside onCreate. They say nothing about the button, so the mapping has to be looked up every time.

I'll rename the five classes after the button and dialog they belong to: FloatWindowGuideCloseClick, FloatWindowGuideOpenClick, FloatWindowPowerCloseClick, FloatWindowPowerOpenClick and FloatWindowPowerSettingClick. Every call site stays the same shape, constructing with `this` and calling invoke(), and the view ids and layouts stay as they are. This is a pure rename.

One alternative is to inline the handler bodies as lambdas inside onCreate. That would pull logic into the dialogs, and the handlers may rely on the dialog's public `activity` or `onResult` members from another file. Keeping them as separate classes limits the change to names. Another option is to keep the classes and add comments, but the call sites would stay unclear.

The classes are declared in the com.lanbefen.floatview.dialog package in another file, so that file needs the matching renames. I also need to search the project for any other reference to the old InitView names and update those too. Anything left over would break compilation, which at least makes a miss obvious.

A test should confirm, for each dialog, that clicking each view id still runs the right behaviour. That means close on tv_close, open on tv_open, and the setting action on tv_setting in the power dialog. If the old 1/2/3 numbering was ever out of step with the buttons, the rename could swap two actions without anyone noticing. So I'll check each handler's body against its new name before finishing, and the tests will catch such a swap.